The alerts-and-jobs test suite has no check for the temperature comfort range of a camera with temperature detection. Nobody verifies that the comfort-range screen loads the camera's current limits. Nobody verifies that a range whose limits are too close together is refused with the explanatory tip. Nobody verifies that a valid range actually reaches the camera. Please add a test for item AL-07. It should show that a range 5 °C apart is rejected with the tip that explains why, and that 18–26 °C is saved on the camera. This guards the flow against silent regressions.

The existing tests in this class walk from the alarm detection hub through the linked screens and check titles. They use helpers such as camera(...), hub() and next(...), plus waitFor for asynchronous SDK work. Nothing exercises the temperature path. That path opens TemperatueDetectionActivity from the hub's ly_tempe_detect_area row and then opens AlarmComfortSetActivity from its item_sensitivity row. The comfort screen has lower and top limit EditTexts and a save button, ly_navigate_rightsave. Its validation and persistence are currently untested.

I'll set up the camera with product id 249, which probably selects a model with temperature detection, and log it in. Next I'll seed a known config of 10..30 through FosSdkJNI.SetTemperatureAlarmConfig. Waiting until the lower field reads "10" proves the screen actually fetched the camera's config. It also avoids a race where typing happens before the async load and gets overwritten. Relying on whatever default the fake SDK returns would not prove the load.

For the rejection case I'll enter 20 and 22 and tap save. The tip appears in a popup window, so I'll read it through shadowOf on the application's latest popup window. Its text should equal the temperature_detection_centigrade_verify string. Comparing against the resource rather than a literal keeps the test locale-independent. The test comment describes the rejected range as "5 °C apart", but 20 and 22 are 2 °C apart. I should probably reconcile the comment or the values rather than leave them disagreeing. Whichever wording I settle on, I don't know the exact minimum gap the activity enforces, so I need to check it before trusting the case. After that I'll idle the main looper so the popup handling settles before the second attempt.

For acceptance I'll enter 18 and 26 and save, then poll GetTemperatureAlarmConfig until it returns 0 with topLimit 26. I'll assert lowerLimit is 18 afterwards. Reading back from the SDK state is the key point. It proves the values travelled through the command path to the camera, not just that the UI didn't complain. Only imports need adding for EditText, TempAlarmConfig and RuntimeEnvironment. No production code needs to change.